Date-time strings produced by the shared short and medium formatters ignore the device's 12/24-hour clock setting. They follow only the locale's default, so a user who picks 24-hour time still sees AM/PM times, or the other way round. Dates should keep their locale style, and times should honour the user's clock choice.

Right now shortDateTimeFormatter and mediumDateTimeFormatter return java.text.DateFormat.getDateTimeInstance with SHORT or MEDIUM for the date and SHORT for the time. That instance builds its time part from the locale alone. It never reads the system 12/24-hour preference, which is why the context parameter goes unused. The Android framework's android.text.format.DateFormat.getTimeFormat(context) does respect that preference. So my plan is to keep the locale's date pattern from getDateInstance(SHORT or MEDIUM), take the time pattern from getTimeFormat(context), and join the two with a space into a new SimpleDateFormat.

Both calls are cast to SimpleDateFormat so I can use toPattern(). That is probably safe on Android, but it is an assumption and a ClassCastException would follow if it fails. Joining with a single space may not match every locale's native date-time order, and I accept that. A test should set each clock preference and check that the output uses the matching hour style while the date part stays the same.